DsqTimestampFormat's encode only accepts java.sql.Timestamp and throws a ClassCastException for any other date object, including plain java.util.Date values. Encoding should accept any java.util.Date so that values, including ones produced by decoding, can be encoded again without failing.

Right now encode casts its argument straight to java.sql.Timestamp and returns the string form of getTime(). A plain java.util.Date is not a Timestamp, so it fails the cast. The intent is that a decoded value encodes again, and decode probably hands back a plain Date, though that still needs a look. Since Timestamp extends java.util.Date and getTime() is defined on Date, casting to Date works for both and gives the same epoch-millis string for Timestamps. The java.sql.Timestamp import is then unused and can go. Null input still returns null.

I prefer widening the cast over adding an instanceof branch per type because the body only needs getTime(). Non-Date objects still throw ClassCastException rather than a ConverterException, which I leave as is. A test should encode both a Timestamp and a plain Date and check the millisecond string. It should also decode a value and confirm that encoding the result does not throw.